The sidebar code is hard to read and maintain. The favorites and battery section classes, the container's content view and section fields, and its inflate and teardown methods have single-letter names like a_2, i_2, k, l, m, n, c() and g(). The fragment that hosts the sidebar reads like a puzzle. Every caller has to dig into the classes to know which field is the memory section and which method tears things down.

Give these descriptive names, so that the fragment, the container and the tests say what they mean. The sidebar's behavior must not change.

Today SampleListFragment builds a SidebarContainerView in onCreateView and returns the result of c(), which inflates the ScrollView root. On teardown it calls g(context), which unregisters the battery receiver. When the drawer closes, it casts the parent of field a to ScrollView, scrolls it to the top, and then pokes each section through k, l, m and n. k is an a_2 and m is an i_2, and for both it checks b() for null. l's a() result gets i(), and n gets b(). None of these names say that k is favorites, l is memory clean, m is battery and n is storage, or that b() returns the view only while the section is visible.

I'll do a straight rename rather than reshape anything. a becomes contentView. The four section fields become favoritesSection, memorySection, batterySection and storageSection. c() becomes createView() and g() becomes destroy(). The classes a_2 and i_2 become FavoritesSection and BatterySection, and their b() becomes getVisibleView().

c_2 and d_2 keep their type names for now, and so do their methods a(), i() and b(). Only the fields that hold them get clear names. That keeps the step small and reviewable. Renaming those classes too would pull in more files at once, and their method meanings probably need a closer look first.

In the fragment, the null guards and the getClass() calls on the visible views stay as they are, so behavior is identical. The ScrollView cast still depends on the content view's parent being a ScrollView.

The other callers must follow. SidebarContainerView's own body changes, including applySectionPrefs and its doc comment that lists the fields by letter. The imports in the fragment switch to the new class names. SampleListFragmentTest references the fields and b() directly, so it has to be renamed too.

The tests should keep pinning down the same facts under the new names. The favorites section's visible view is non-null and the battery section's is null. The memory section's a() is present, and it becomes null after "showMemoryClean" is turned off and the dialog is dismissed. The storage section stays visible. The scroll returns to 0 after the drawer closes, and the battery receiver is registered.